The sound encoding task is hard to follow and risky to change because its local variables have cryptic or misleading names. In the sound-copying loop, audio files are named as if they were video frames. In the track-assembly loop, values are called d, t, e, pt, s and ai, and the gap variable carries a misspelled, underscored name. Please rename these so each one says what it holds. Encoding output, file names on disk and log output must stay exactly as they are; this is readability work only.

The first loop walks `soundTicks` and copies each non-empty sound whose file does not already exist into external storage as `output_<videoId>_audio_<i>.aac`. The locals are still called `frameFileName`, `framePath` and `f`, as if they described video frames. That misleads anyone reading the copy logic, which branches on `item.type == 2` (source is a file path) versus a raw resource id. I will rename them `soundFileName`, `soundPath` and `soundFile`. The string that builds the path does not change, so the files land where they did before.

The second loop holds the real arithmetic, and its names are the main problem. `ai` is the current `AudioItem`. `betweenPrevios_soundtick` is the gap in ticks between the end of the previous sound and this one's `startTick`, and it is misspelled besides. `num_blank_aac` counts the silence pieces. `d` and `t` are duration and timescale, `e` is the length in seconds, `pt` is how many ticks the sound may occupy, and `s` is the crop length, which stays 0 when the sound fits. I will rename these to `sound`, `gapTicks`, `blankCount`, `duration`, `timescale`, `lengthSeconds`, `availableTicks` and `cropSeconds`. With those names, the conditions read the way the existing comments already describe them.

I am renaming rather than extracting helpers or reorganising the loop. The padding, cropping and tick-rounding math is subtle: the gap is rounded up to whole pieces, the last piece is shortened, crop ends are computed as timescale/1000 times seconds, and used ticks are rounded up. A restructure would mix behaviour risk into what should be a no-op. Pure renames keep every comparison and expression identical, including `lengthSeconds < availableTicks*secondsPerTick` and the `> 0` checks used for rounding up.

I will leave the log messages alone. The line that prints "d = ... / t = ... / e = ... / s = ... / pt = ..." keeps those labels, and the "betweenPrevios_soundtick" log string stays as it is. Someone may filter logcat on that text, and changing it is not part of this work. Only the values passed into those strings change identifier. I will update the comments that mention `s`, `pt` and `t` to use the new names, keeping their worked examples: 15 ticks at 0.1 s gives a 1.5 s crop, and a timescale of 44100 with 1.5 s gives 66.

For collisions, `e` is a common exception name. The first loop's `catch (IOException e)` sits in a separate loop, and naming the double `lengthSeconds` removes any chance of confusing the two. I still need to check that `sound`, `duration` and `timescale` do not shadow fields or other locals in the enclosing method. `duration` sitting next to the `getDuration` call is only a naming overlap, not a conflict. Nothing outside these loops references the locals, and no other file needs to change.

Because the intent is zero behaviour change, a test should fix the numbers the comments promise and confirm they match before and after. A 25-tick gap at 0.1 s per tick should yield 3 blank pieces of 1, 1 and 0.5 s. A 2 s sound with 15 available ticks should be cropped to 1.5 s. A 0.25 s usage should advance `prevSoundTickEnd` by 3 ticks. A sound that fits should be added uncropped. Copied sound files should appear under the same `output_<videoId>_audio_<i>.aac` names. Comparing the muxed output for a fixed project before and after would also catch any accidental change.